The log-out path in LogOutInteractor is hard to read. Its boolean parameter has a meaningless name, so the doc comment and the `if` check both describe it by that opaque name. Callers and readers can't tell what the flag controls without tracing into the body. Behaviour must stay exactly the same. The point is clarity: make the signature, the comment and the condition say plainly what the flag does. Also drop the redundant noise in the provider getters.

Today `logOut(boolean z)` marks analytics as signed out and clears entitlements. When `z` is true it also fetches the `BookLibraryController` from `BooksGateway` and calls `resetUserState()` on it. The doc comment already says what the flag means: whether the book library's user state is reset or the book data is kept. The name `z` hides that everywhere else. I'll rename it to `resetBooks` and update the comment and the `if` to match. Java parameter names aren't part of the call contract, so callers that pass a positional boolean need no change. I could split the method into two named entry points, but that would touch every caller for no behavioural gain.

The three private getters cast the result of `Provider.INSTANCE.get...().get()` to `EditionsStandalone`, `EntitlementsProvider` and `OAuth2LoginManager`. I'm dropping those casts on the assumption that the provider accessors are already typed. I still need to confirm each accessor's generic type, because if one returns a raw or wider type the code won't compile without its cast. A test should pin down that `logOut(true)` resets the library's user state and `logOut(false)` leaves it alone. It should also check that a missing controller causes no failure.